The tutorial pager adapter loads each page's image through calls with unclear short names, such as a b.a.a.d_2 request and methods f_3, a_9 and i. Nobody can tell what the request does. It should read as the image library's ordinary public calls and keep the same loading behaviour.

In instantiateItem, each page builds a request from b.a.a.k.b(context) for imageUrls.get(position). It then calls f_3, a_9 with b.a.a.d.b.b_2.SOURCE, and i, and finally a(imgDisplay). Going by the matching calls in the other adapters, these read as Glide's with, load, dontAnimate, diskCacheStrategy(SOURCE), fitCenter and into. k.b here and k.a in the leaderboard adapters are probably both overloads of Glide.with. That makes it Glide.with(context), whose load gives a DrawableTypeRequest. I keep the same step-by-step calls on a local request rather than folding them into a fluent chain, so the order and options stay exactly as they are.

This file already uses fully qualified names instead of imports. I keep that style and write com.bumptech.glide names in full. The other adapters are being moved the same way, some with imports, and the leaderboard and earnings ones also keep their no_image placeholder and error drawables. This page sets neither, and I add none. The click listener carrying position stays untouched. A check should pin down that each tutorial page still shows its own URL's image: not animated, fitted to centre, cached as source, and clickable with the right index.